The constants class that holds the H5 page URLs the app's screens open is named `Actions`. That name says nothing about its contents, and it is misleading next to real action constants. It should carry a name that says it holds H5 page addresses, so callers read clearly at the use site.

Today `OathTreeTotalView` builds the "how to play" dialog URL from `Actions.ROUTE_OATH_TREE_EXPLAIN` plus `mRoomId`. The class behind it is a final holder of `DomainConfig.h5BaseUrl`-based page addresses: the oath tree explanation, audio agreement, captain task and rank URLs, and rule pages. The name `Actions` hides that. I rename the class itself, moving it to `H5Urls` with a matching private constructor, rather than adding an alias or a second class that duplicates the constants. Keeping both names would leave two sources of truth for the same URLs.

Every caller has to change its import and its references. That covers this view, the good-number activities, `RoomBottomHelper` (including its doc comment about the fallback URLs), `CaptainAppointmentActivity`, `ProgramListFragment`, `AIUploadDialog`, and probably others I still need to sweep for. Field names and values stay untouched, so behaviour is unchanged. A compile of all modules is the real check. A simple test could assert that `H5Urls.ROUTE_OATH_TREE_EXPLAIN` still ends with "oath-tree-explain.html?roomId=".